Server calls from the add-on contribution screen, and from many other screens, pass the wrong user identifier. Uploading cover images, screenshots and add-on files, submitting a contribution, and loading an existing contribution's details all send the value from the application's getUserId(). The backend expects the SSO account id, so these requests can be attributed to the wrong account or rejected. Every request that sends a user id alongside the session token should send the SSO user id, so that contributions, comments, likes and message actions are tied to the signed-in account.

In the contribute fragment, each network entry point gathers the same three things from MyApplication: the request headers from getRequestHeaders(), the session from getToken(), and a uid from getUserId(). These entry points are the submit path, which also reads the package versionCode, plus loadResourceDetails, the screenshot upload, the single cover upload to "/pub/app/uploadImagesTemporary", and the file upload to "mc/collect/addOns". The uid then goes to ServiceRegistry calls such as getContributeDetails, uploadImage and uploadFile. The token is the SSO session, but the id paired with it is a different, probably local, user id. The server then sees an id that does not match the session, which explains the misattributed or failed requests.

MyApplication already exposes getSsoUserId() returning a long, so the fix is to read that getter at each call site in place of getUserId(). The call signatures, parameter order and everything else stay as they are. I thought about changing getUserId() itself to return the SSO id, since that would be one edit. I am not doing it because other code probably relies on the current id for local purposes such as storage keys or DAO lookups, and silently changing its meaning would break those. Switching call sites one by one keeps the intent explicit.

The same pattern appears in many other places, and each needs the same switch in this pass so that no request still pairs the token with the old id. These include comment-like counts in MapDetailFragment and TextureListFragment, comment loading in CaricatureReadActivity and WebBigImageActivity, and submitComment in MessageCommentReplyFragment. They also cover the message screens and message delete, the contribute right info query in ContributeMainFragment, and the image uploads in SkinDetailActivity and MapDetailActivity. In MyCommentActivity, both the comment function status call and likeReply change. I will grep for every remaining getUserId() used next to getToken(), and check that each remaining use is genuinely local. One edge case still needs a look: what getSsoUserId() returns when the user is not logged in, probably 0. That matters because these calls have at most a null-context guard, not a login guard.

To test this, I will stub MyApplication so that getUserId() and getSsoUserId() return distinct values. Then I will assert that getContributeDetails, uploadImage and uploadFile each receive the SSO value. A similar check on one comment call and the delete-message call would catch any site that was missed.